The account manager component still points at the old package layout. It imports the account contract from the retired app.account location and the account manager module and its factories from app.mine.di.module. The rest of the account code now lives under the consolidated account and mine packages, so this component no longer lines up with them. It should use the current contract and module locations so the account manager screen builds and injects again.

The generated-style AccountManagerComponent wires AccountBindPresenter from accountModule() and AccountBindViewFactory.provideView(accountManagerModule). Today accountModule() returns AccountBindContract.AuthModel, imported from com.bradabex.guaniu.app.account.contract. AccountManagerModule and its ProvideModelFactory and ProvideViewFactory come from com.bradabex.guaniu.app.mine.di.module. The account di2 classes it already uses, such as AccountBindProvider and AccountBindModule, sit under com.bradabex.guaniu.account. The withdraw component has moved to AuthContract.AuthModel from com.bradabex.guaniu.account.contract. AccountManagerActivity now imports this component from com.bradabex.guaniu.mine.di and the module from com.bradabex.guaniu.mine.di2. So the stale imports are probably the reason this file has fallen out of step with the rest of the account code.

I could keep the old contract name around as an alias. The other consumers already use AuthContract directly, though, so I am pointing the imports at account.contract.AuthContract and mine.di2. I am also changing the accountModule() return type to AuthContract.AuthModel. I still need to check a few things: that AccountBindProvider.provideAccountBind returns that type, and that AccountBindPresenterFactory.newInstance accepts it. I also need to confirm the mine.di2 factories exist under those names. The activity calls builder setters named setAppComponent, setModule and setAccountModule, so this component's builder must expose those. A compile of the mine module, plus a test that the activity's setupActivityComponent injects a non-null presenter, should confirm the wiring.